The translation history list only requests more items once the top of the screen nears the end of the list, not when the bottom does. When a long page shows several rows, paging starts too late or never. Loading more should trigger once the last visible row is within the final three items.

HistoryListMappedCollector gets a pair of (index, itemCount) and emits true when hasNext holds, loadingMore is false, the list is non-empty, and the index is at least itemCount minus 3. Today that index is read as the first visible index. When many rows fit on screen, the first visible row can stay well above the threshold while the user already sees the end of the list. So no load fires until they scroll the top edge down that far, and when the whole tail fits on screen that may never happen. The fix is to compare the last visible index instead. The threshold stays the same, and false is still emitted for the downstream collector to filter.

The collector only consumes the pair, so the real work is upstream. Whatever builds the flow probably has to map layout info to the last visible item's index rather than firstVisibleItemIndex. That needs a look. I'm also widening the class from private to internal so a test can drive it directly. Tests should check the boundary where it starts to fire: 20 items at index 16 gives false and at index 17 gives true. Zero items gives false, and hasNext being false or loadingMore being true gives false even at the last index.